Several test helper classes each carry their own recursive search for a text view by its text, with small differences in visibility handling and exact versus partial matching. The test steps should share one search so they find views consistently.

Today LearningModules, GroupChat, ServiceSteps, CampusScreens and MainScreenModules each walk the view tree themselves. GroupChat's text(root, text, part) already does the full job: it skips views that are not VISIBLE and matches either exactly or by containment. ServiceSteps.find and CampusScreens.shows only match by containment and never check visibility. I'll move GroupChat's version into TestApp as find(root, text, part) rather than adding yet another variant, and have every caller pass its match mode: exact for LearningModules, GroupChat and MainScreenModules, partial for ServiceSteps and CampusScreens.

The catch is that ServiceSteps and CampusScreens now skip hidden views. For rows taken straight from getAdapter().getView that is probably harmless, but their tests still need a run to confirm. ServiceSteps.find was public, so any other callers need a look. A test should check exact versus partial matching and that a GONE or INVISIBLE subtree is never returned.